When device actions are added to an automation, each new action gets a huge delay instead of none, so it never fires right after the trigger. Newly added actions should run immediately when the automation triggers, as users expect.

Right now saveSelection in AddDeviceActionViewModel passes System.currentTimeMillis() as the second argument to createAutomationFlow. That parameter is the action delay, and the delay is counted in seconds after the trigger. So a wall-clock timestamp in milliseconds becomes an enormous delay. The fix is to pass 0L, which gives no delay. Adding some offset of "now" does not make sense, because the value is relative to the trigger and not an absolute time. Users can probably set a delay later through the action patch path, where a null delay leaves the existing delay alone, so creation needs no delay of its own.

The rest of saveSelection stays the same: the tag handling, the early failure when there is no automation, and the IN_PROGRESS and SUCCESS states. I should still check how createAutomationFlow and the repository send this value, so that 0 is not dropped or read as "missing". A test should check that the use case receives a delay of 0 for every selected pair, and that the save state still moves from IN_PROGRESS to SUCCESS with actionKey as its tag.